In the wrong-question review screen, when I delete a question from the set, the other pages should keep correct numbering. Right now, deleting the last question can leave the question before it showing the wrong number. The remaining questions should keep their own positions, and every page should show the new, smaller total. Otherwise the "n/total" counter stops matching where the reader actually is.

When a question is removed, each question page gets an event carrying the index of the removed question. The comment on that handler in WriteFragment says the counter shrinks and the position shifts back unless the page is already first. That shift-back seems to be applied no matter where the removed question sat. A page in front of the removal then loses one from its own number even though nothing before it went away. I want that handler to shrink the total on every page, but move a page's number back only when the removed question came before it. I'll check that the comparison against the event index is exact for the page at the removed index itself, and for the first page. I'll also look at the other comments near that handler.

The test needs enough wrong questions so the page before the last one is not also the first page. I'll answer one more question in category 101121 wrongly and hand the practice in. Then it opens the review, moves the pager to the last item and lets it settle, deletes that question, and waits for the adapter count to drop. It should then check that the fragment at before − 2 reads "(before−1)/(before−1)". That covers both the unchanged position and the shrunken total.